A contract's portfolio theoretical price set is cached and reused whenever the fresh base set has the same shape. If the market prices for the underlying positions change while the base points stay the same, the stale set keeps being returned. The cached set should be reused only when the inserted market prices are also unchanged.

Right now the code looks up previousTps in tpsCache and returns it early whenever sameShape(baseTps, previousTps) holds. That check runs before mdPrices is built, so it only compares the base points. The market prices that get inserted into the set are never compared. A change in a position's price therefore never reaches the caller until the base set's shape changes. Nothing else clears tpsCache, and invalidate leaves it alone, so the stale result can persist indefinitely.

My fix is to move the reuse check after mdPrices is collected. I will keep a second map keyed by conId that holds the prices used for each cached set, and reuse the cached set only when the shape matches and mdPrices equals the stored prices. Otherwise I record the new prices and rebuild. This relies on mdPrices having value equality. It also relies on its keys being stable values, which is probably why getPositionIds in JalvaTra now returns contract ids instead of nodes. That method's callers still need a look.

An empty mdPrices also gets recorded, so the base-set cache path behaves consistently. A test should pin down that changing one position's market price with an unchanged base set produces a new set, and that identical prices return the same cached instance.